The launch diagnostic prints whether the back and reset-quiz buttons are shown. It does this by comparing each button's visibility flag in place, instead of using the visibility check the other app tests already share. It should report the same information through that shared check, so the tests stay consistent and the unused imports go away.

Right now LaunchApp fetches the back button and the reset-quiz button through ViewUtil and compares getVisibility() to View.VISIBLE. That is the only reason it imports android.view.View. AppTest already offers a visible(activity, id) helper, and using it here means this test checks visibility the same way the rest of the suite does. I'm passing R.id.backbutton and R.id.resetQuizButton directly. The ad banner line keeps using ViewUtil.getAdView(activity).isShown(). I should confirm what AppTest.visible actually checks, a flag comparison or isShown(), because the two differ when a parent is hidden.

With the View import gone, the only android import the file needs is Button. The sibling test's ViewFlipper import also looks unused, so I'm dropping it, and I'm rewrapping a long javadoc line in TracerCanvasView. No new test is needed. The printed output should keep reading "Back shown: ..., reset shown: ..., ad banner shown: ...".